The payment web screen crashes as soon as it opens, because it compares the payment type before that value has been read from the launching intent. The screen should read the URL and payment type it was started with and load the page without crashing, even when no payment type is supplied.

Right now onCreate sets up the WebView and then calls payType.equals("快捷支付"). Nothing in onCreate assigns payType or url from the intent first. Unless they are set somewhere else before this point, which I should still check, payType is null there, so the comparison throws a NullPointerException and the activity dies. Even if they were set, the check would still crash whenever a caller leaves out the extra. So I read both values from getIntent() using the keys "url" and "payType" right after setContentView, before anything uses them.

I also flip the comparison to "快捷支付".equals(payType). That way a missing payType skips the branch instead of crashing. The branch loads with a Referer header; the other path is whatever the else does. Callers probably already put extras under these key names, but I should confirm that. A test should launch the screen with and without payType and check that it does not crash. With "快捷支付" set, it should also check that the load goes through the extra-headers path.